The image-processing group type used when layers are restored from saved JSON carries a vague name, GroupTask, which hides what it holds. It should get a descriptive name everywhere it appears, including BrushNewElement's fromJson, so that layer-restoration code reads clearly and stays consistent across the editor.

BrushNewElement overrides fromJson from TransformableElement. The override calls super.fromJson and then reads the brush lines from the store under "brushLines" plus the layer id. Its declared return type is GroupTask, imported from app.imageprocess. The class in that package is being given a clearer name, ImageProcessGroup. Since TransformableElement implements LayerItem parameterized with that type and declares fromJson returning it, the override has to match. So here I only swap the import and the return type. The method body and its behaviour stay as they are.

This is purely a rename, so I do it across the board rather than adding an alias or a subclass, which would leave two names for one concept. Every importer has to follow: TransformableElement, DrawableSticker, StickerItem, and LayerEditor, which builds the shared group with PipeType.Extend. Any other caller still needs a check. The test is simply that everything compiles and that restoring layers from JSON works as it did before.